The Robolectric test suite has the same helpers copied into several test classes. Each copy reads the last toast's message or finds a view by its exact text, and the copies behave a little differently. Clearing the stub server's data overrides also happens in per-class teardowns, so a test class that forgets it leaks data into later tests. I want one shared behaviour for all test classes, so that every test starts from clean server state.

SharedServicesTest keeps its own private lastToast and viewWithText. AccountTestBase has protected lastToast and find. ExamRoomTest has a stricter lastToast that asserts a toast exists. ExamRoomTest and FrameworkTest clear Data in their @After methods, and OrdersTestBase does the same in dropDataOverrides. All of these classes extend AppTestBase. So the natural home for both helpers, and for Data.clear(), is AppTestBase. Data.clear() goes into freshServerState next to State.get().reset(). It then runs before every test, not after only some of them, and a class that never thought about overrides still starts clean.

I'm moving AccountTestBase's lenient lastToast, which returns an empty string when there is no toast or no view, into AppTestBase, together with its find. ExamRoomTest loses its "no toast" assertion. A missing toast now shows up as a failed text comparison against "" rather than a null-toast message, which is acceptable. In SharedServicesTest the confirm-dialog tap uses find, and I drop the unused TextView import along with the duplicate helpers. The now-unused Toast and ShadowToast imports go from the subclasses. The existing toast and dialog assertions should keep passing unchanged. A test that sets a Data override should not see it in the next test, whatever order the classes run in.